In IdUtil2, the private helper that turns a hex string into a byte array names its parameter `hexs`, an unclear plural that doesn't match the single string it takes. Give it a clear name so the helper reads naturally. This is part of a wider naming cleanup, and behaviour must not change.

The helper `toBytes` takes a single hexadecimal string. It allocates a byte array of half the string's length and parses each two-character pair with `Integer.parseInt(..., 16)`. The inline comment already says what happens at the edges: with an odd length the last character is ignored, and any non-hex pair throws NumberFormatException. The only problem is the name `hexs`, which reads like a collection. Other classes are getting the same treatment in this cleanup, for example `clz` becoming `configPath` and `Components` becoming `components`.

I'll rename the parameter to `hex` and update both places that use it, the length calculation and the substring call. The method is private and the name is local, so no callers elsewhere need a look. Nothing about the parsing changes. Any existing test should still pass as is. A test worth having would pin down a normal even-length conversion, the dropped trailing character for odd input, and the exception on non-hex pairs.